The TripStatus constructors take a parameter named `str`, and the comment on the defaulting constructor refers to `str` too. That name says nothing about the value: it is the amount due. Parameter names and comments should say `amountDue` so readers and IDE hints show what is passed.

TripStatus has two constructors. The one-argument constructor stores its `str` parameter into the `amountDue` field. The defaulting constructor takes `str`, an int mask `i` and a `DefaultConstructorMarker`. It forwards null when bit 1 of the mask is set and otherwise forwards `str`. The comment above that forward also says "str". So the code is correct, but the signature hides meaning that the field and the `amountDue()` accessor already carry. I rename the parameter to `amountDue` in both constructors and update the comment to match.

The plan is a rename only, so the `(i & 1)` test, the null default and the order of arguments must stay exactly as they are. In the one-argument constructor the parameter now has the same name as the field. The assignment therefore needs `this.amountDue` on the left, or it would assign the parameter to itself. The related builders and metadata classes get the same treatment so the names stay consistent. Behaviour does not change. A test could check that a mask of 1 leaves `amountDue()` null and a mask of 0 keeps the value passed in.